When a user signs in from the tutorial, the login screens return and the login screen leaves the stack, but nothing happens after that. The app's own session check does not pick up the new login, so the tabs never load. The tutorial, which the sign-in path already took down, does not come back either. The user should end up signed in with the tabs loaded, with any previous account's data cleared. If the login did not succeed, the tutorial should be shown again.

Today the result callback registered in LoginMainFragment passes the activity result to LoginHelper's parseLoginResult, throws away what it returns, and pops "loginFragment" inclusive. The class comment assumes the app's session check then runs again on its own, but nothing reruns it. The sign-in path removes the tutorial (TutorialFragment now pops itself by tag), so a cancelled or failed login leaves an empty screen. I keep the parsed result. When it is LoginResult.Success, I treat it as the app's account change and call MainActivity.logout(true). That clears the old account's data and opens the change-account screen. Its checkLogin finishes the login through gsaasLoginFinish, using the session the login left in the web cookies, and then reloads the tabs. Any other result calls showTutorial. I could rerun the start-up session check directly instead, but that would skip clearing the previous account's data.

I read `activity as? MainActivity` before popping the back stack, so the host reference is in hand before the fragment leaves the stack. A null host just does nothing. The class comment needs updating to match. A test should sign in from the tutorial and expect the tabs with no change-account fragment left. Then it should sign out and change account. A cancelled login should bring the tutorial back.